In the power line issue picker, the highlight goes wrong once rows are scrolled off screen and come back. Recycled cards can show the wrong highlight or sparks warning. The saved issue can also be "re-selected" each time its row binds again, which fires the selection callback more than once. The selected card should stay highlighted and every other card should stay grey across scrolling and recycling. The sparks warning should show only for a selected SPARKS card, and the saved selection should be restored only once.

Today the adapter styles a card only when its `issueContainer` is clicked. That click highlights the card, calls `showSparksWarning`, greys out the other bindings in `listOfBindings`, then notifies. Nothing remembers which type is selected. Every bind appends `powerLineIssueType to this` to `listOfBindings`, so a recycled binding gets added again under a new type while its old pair stays in the list. And whenever the saved issue's row binds, `savedIssue` triggers `performClick()` again, which calls `issueSelectedCallBack` again. That explains the stale styling on recycled views and the repeated callbacks.

I'll keep a `selectedIssueType` field and set it inside the click listener, so the selection lives in the adapter and not in the view state. On bind, I first drop any pair whose binding is this one, then append the current pair. That keeps one entry per binding. If a selection exists, I set the stroke and background from it (dark_blue and light_blue when selected, grayish_cyan and white otherwise). The sparks warning shows only when the row is selected and is SPARKS. When nothing is selected yet I leave the styling alone, which probably matches the default layout. That part still needs checking. A `savedIssueRestored` flag makes sure the simulated click for `savedIssue` runs only once. Otherwise a user who has picked something else and scrolls back would have the choice overwritten by the saved issue.

Tests should check a few things. After selecting, scrolling the selected row away and binding other rows into recycled views, only the selected type looks highlighted. The sparks warning shows only on a selected SPARKS card. `issueSelectedCallBack` fires exactly once from restoring the saved issue, even if that row binds again later.